The Wi-Fi sign-on check is unreliable on some captive portals. When a redirect URL carries a query parameter with no value (for example a bare "key=" or a lone "flag"), parsing crashes instead of returning the offline status. The probe request also asks for an output stream even though it is a plain GET. Separately, each internet-reachability test leaves its HTTP client's connections open. The check should tolerate valueless parameters, send a clean GET, and release its connections every time.

Today the status check opens an HttpURLConnection with setDoOutput(true) while setting the method to "GET". A GET sends no body, so asking for output is wrong. On some HttpURLConnection implementations that flag can even turn the request into a POST. I'll set it to false so the probe is a plain GET.

In the two places where the redirect's query string is split on "&" and then each piece on "=", the code reads okeyvalue[1] without checking its length. A parameter like "flag" yields a one-element array. With Java's split, a trailing "key=" also yields one element, because trailing empty strings are dropped. Either case throws ArrayIndexOutOfBoundsException and aborts the check. I'll fall back to an empty string when there is no second element, so the parameter is kept in lstACPairMap and the method still returns STATUS_OFFLINE. A value that itself contains "=" is still cut at its own first "=". That is existing behaviour, and this fix doesn't touch it.

testCanConnectInternet creates a DefaultHttpClient inside the try and never shuts it down. That probably leaks connections on every probe. I'll move the client's creation before the try and call getConnectionManager().shutdown() in a finally block, so it is released on success and on exception alike.

Tests should feed query strings with "a=", "a" and "a=1&b" and assert that no exception is thrown and the parsed values are empty or correct. A network-failure test for testCanConnectInternet should check that it returns false.